Three dialogs, EditTextDialog, JValueDialog and SaveDialog, each build the same padded vertical column for their fields by hand. The layouts should look identical, and a change to padding or orientation should happen in one place so the dialogs cannot drift apart.

Right now EditTextDialog's constructor builds a vertical LinearLayout and sets padding to 16 dp, scaled by display density, on left, top and right, with zero bottom. JValueDialog and SaveDialog repeat those same four lines, except that they declare layout as a local variable rather than assigning a field. That repetition is the whole problem: nothing is broken, but any tweak would need three matching edits.

I'll pull the construction into a package-private static helper on EditTextDialog that takes the Activity and returns the configured layout. It lives there because the other two dialogs already sit beside it and EditTextDialog is the simplest of the three. A separate utility class would also work, but it feels like more than one small method needs. Each constructor then calls the helper and keeps adding its own fields as before. The padding math and zero bottom padding stay exactly as they are, so nothing should change visually. A test only needs to pin down vertical orientation and the 16-dp-times-density padding on three sides with none on the bottom.